The progress dialog that the sticker/text screen shows while loading an effect or saving a collage is held in a field named `textEffect`. That name suggests a text styling effect, not a loading spinner. Several other fields are misleadingly named in the same way. The code should say what things are, so maintainers stop misreading it.

Right now the screen keeps its ProgressDialog in a field called `textEffect`. StickerTextLoadTask creates it in onPreExecute with "Loading..." and dismisses it in onLoadResult. SaveCollageTask creates its own dialog in the same field with "Saving..." and dismisses it in onPostExecute. Since both tasks assign the one shared field, whichever task starts later replaces the reference. The javadoc already says so. The problem is only naming: `textEffect` reads like a visual effect on text. I'm renaming it to `progressDialog` across the screen and both tasks. I'm also fixing nearby misnomers on the screen, such as `sizeSeekBar`, `alignGridView` and `fontIndex`.

I'm keeping one shared field rather than giving each task its own dialog. Changing ownership would alter behaviour, and this should be a pure rename. Every code reference has to move together or the build breaks, and the javadoc text should move with them. There's no new logic to test. I just need to check that compilation succeeds and that load and save still show and dismiss the dialog.